Some small naming and style problems in the activity and receiver code are making it harder to read. In the no-internet dialog setup, the inflated view is named as if it were the request-error dialog, so the two dialog initializers look interchangeable. The receiver has a misspelled intent variable. Both findViewById lookups for the retry buttons also carry redundant casts. The cleanup should give clearer, correct names and drop the noise, and it must not change any behaviour.

Right now initNoInternetDialog inflates R.layout.no_internet_dialog into a local called requestErrorDialogView. That is the same name the request-failed initializer uses for its own view, inflated from R.layout.request_failed_dialog. Both layouts use error_dialog_retry_bnt as the retry button id, so a reader already has to work out which inflated view each lookup belongs to. The shared local name makes that worse. I'm renaming the local in the no-internet path to noInternetDialogView and using it for both the button lookup and the customView call on the MaterialDialog builder. The request-failed method's name already matches its layout, so I leave it alone. The misspelled launchActvity local in ExponeaReceiver becomes launchActivity. It stays the same intent, with the same FLAG_ACTIVITY_NEW_TASK flag and data, passed to startActivity.

The explicit (Button) casts on findViewById are redundant because the generic findViewById infers the target type from the assignment. Dropping them only works if the project compiles against an SDK level where findViewById is generic, and I think it does. I'll confirm the build still compiles. I'm not touching the button id's misspelling, because it is a resource id that other layouts and code may reference. Nothing here changes runtime behaviour, so there is no new test to write. I'll only check that retrying still triggers the web refresh and dismisses the right dialog.